In the park-loading screen, the method that fetches the renewal price has the vague name getAmount2. Its sibling getAmount fetches the price when type is 0. The "2" gives no hint of what it does, so readers have to trace it to learn that it handles the renewal case. It should get a name that says what it is for.

In ParkLoadActivity, two call sites branch on type. When type is 0 they call getAmount(), and otherwise they call getAmount2(). The "2" suffix only marks it as a second variant. The comment above it says it fetches the amount and falls back to the located city when the city is empty. That comment doesn't separate it from getAmount, so the name is the only place that can carry the meaning. The non-zero type branch is the renewal flow, so I'm renaming it getRenewAmount. This is a pure rename. The body, starting with reading spacesNum from numberInput and the isEmpty check, stays the same. I'm making the same kind of cleanup in other screens: getParkingStatus2 becomes getRunningOrders, and initView2 becomes initView.

The method is private, so only the two type-branch call sites in this class need to change. I'll grep the project for any leftover "getAmount2" before building. No behaviour changes, so a test only needs to confirm that the non-zero type path still requests and shows the renewal amount.